The exhibitor, exhibit and visitor lists each repeat the same collect/uncollect callbacks, the first-use guide display and the request bookkeeping, and the copies can drift apart. These lists should share one implementation, so favouriting and the guide behave the same on all of them.

Today ExhibitorCollectContract.CollectCallback declares its own onCallbackAddCollection, onCallbackCancleCollection and showGuideStatus. ExhibitContract.ExhibitView and VisitorContract.View declare the same three methods separately. ExhibitorPresenter has its own loadGuideStatus that reads a SharedPreferences flag. Its changeCollection builds an AddCollectionRequest or a CancleCollectionRequest and keeps the call in a private mCalls list. The other presenters probably hold near-copies of this. I am moving all of it into an abstract CollectListPresenter, with CollectView and CollectListView interfaces nested inside it. CollectCallback then becomes an empty interface that extends ListView and CollectListView, so implementers still satisfy one contract with the same method signatures.

I use a base class here rather than a helper, because the presenters already extend BasePresenter and need the shared mCalls for cancelling calls on detach. The static changeCollection that takes a CollectViewSource covers callers that have no presenter view of their own. There are two edge cases. The guide flag must be set only on the first load. A view that is not a CollectListView leaves mListView null, so nothing is called on it. The exhibit and visitor presenters still need the same move. Tests should check that the guide shows once per device, and that answers arriving after detach reach no view.